During active navigation the max speed sign never shows a limit: every travel-info update clears it, even when the route data carries the current speed limit. Drivers should see the actual limit as it changes. The scene also has to keep building now that the voice explainer contract, the route holder and the default nav bar style are used through Kotlin properties instead of getters and setters.

Right now `updateTravelInfo` receives a `MaxSpeed?` but ignores it and always calls `maxSpeedSignController.updateMaxSpeedSign(null)`, so the sign is blanked on every update. I pass `speed` through instead, and I also store it in the scene's `maxSpeed` field first. That field probably exists so other parts of the scene can see the last known limit, for example when the sign is redrawn. Null still has to work: when the route has no limit for the current stretch, `updateMaxSpeedSign(null)` should hide the sign as it does today. A test should feed a non-null `MaxSpeed` into a travel-info update and check that the controller gets that value and the field holds it. It should then feed null and check that the sign clears.

The other edits follow from the wider move to Kotlin properties. The voice explainer contract now declares `firstExplainer` and `secondExplainer` as vals, like the other implementers (the voice help view model, the recognised-message view model, map settings items), so my two getter overrides become property overrides. Their strings stay the same: the new-route button text and an empty second explainer. `routeHolder.setPossibleRoutes` becomes a property assignment, and `NavBarStyleDefault.getInstance()` becomes `.instance`. The teardown behaviour does not change.